Tidy up the auto-close countdown in the authentication request screen and the lifetime countdown in its presenter. Both carry needless local variables and redundant long casts. The code should read more plainly while keeping the same timing behaviour, so later changes are easier to review.

The activity closes itself after RESPONSE_UI_CLOSE_DELAY_MILLISECONDS. It does this by building a CountDownTimer with an empty onTick and an onFinish that calls finish(). It stores that timer in a local variable named timer, and the only use of the variable is the next statement, timer.start(). Nothing else refers to it, so I can call start() directly on the anonymous instance. I could keep the variable for readability, but it adds nothing. The existing comment already explains that only onFinish matters. The delay, the one-second tick interval and the finish() call stay exactly as they are.

In the presenter, lifetimeParam is compared and subtracted through explicit (long) casts, plus an extra correctedLifetime local. Those casts are probably redundant once the operand is already a long, but that depends on how lifetimeParam is declared there, so I need to check it. If it is an int, dropping the casts still leaves correct arithmetic through widening, because the other operand is a long.

No behaviour should change. A test should pin down that the activity still finishes after the delay, that an expired request still shows EXPIRED, and that the remaining lifetime passed to the countdown is unchanged.